In the offline logger search screen, pressing refresh while the first search is still running can break things. The screen may try to show the result list a second time, or show it before the found loggers are saved. Overlapping searches should leave one correct list, with the stored logger ready to open.

Today the search threads call handler.sendEmptyMessage before the invertorMap entries have been turned into InvertorBean objects and stored through mgr.addinvertors. So the handler can build the list while storage is still in progress, and opening a logger's parameters may find nothing saved. The list-display code adds search_layout to searchend_layout. That inflated view can only be added while it has no parent, and the comment says the container is only emptied on handler1 message 1 and on refresh. When a refresh overlaps the first search, the second display attempt hits a view that already has a parent. I'll send the message after mgr.addinvertors in both threads. In the second thread the message stays inside the size check, after storage.

I'll also empty searchend_layout right before addView in the display path. That makes adding the layout safe no matter how many searches finish. I prefer this to tracking whether a search is already running, because removing the views first is cheap and does the same work on every path. The existing test should press updateBtn while the first search runs and wait. It should then still find the one "SN:…\nIP:…" entry in the list and open the stored logger.